The remote data objects, such as MjAspireSameScoreColl, mark their fields with an annotation named `y_2` from an unclear package `fB`. Readers cannot tell that these are JSON field-name bindings. They should use the standard Gson name annotation so the wire keys are plain to see and Gson maps them.

Today each field in MjAspireSameScoreColl carries `@y_2("...")` with a wire key such as "local_batch_name", "college_id", "score" or "enroll_type_name". That annotation comes from `fB.y_2`, a type whose meaning is unclear. The keys already differ from the Java names in places: "score" maps to collegeScore and "local_batch_id" maps to batchId. So the mapping only works if the annotation behaves like Gson's `SerializedName`. Swapping in `com.google.gson.annotations.SerializedName` makes that contract explicit.

I keep every key string exactly as it is, because changing one would silently leave a field at 0 or null. The sibling objects (MjAspireProvScoreData, MjAspireScoreLineInfo, MjAspireSuccessCaseSimple, MjAspireSuccessCaseDetail) need the same swap. Where they use `jy.g_2`, I also replace it with the JetBrains `@Nullable` that this class already uses. I still need to check that Gson is on the classpath and that no other code refers to `fB.y_2`. A test should deserialize a sample payload and assert that "score" lands in collegeScore and "local_batch_id" lands in batchId.